PayHelperModel keeps one Loading indicator, and that indicator stays tied to whichever Activity was passed on the first call. Later calls from a different Activity reuse it, so the loading UI may show on the wrong screen, or on one that is already gone. We want each pay call to show its Loading on the Activity it was given. Repeated calls from the same Activity should still share one instance. This matters because the ViewModel can outlive or be shared across screens.

Right now aliOrder, wxOrder, wChatPayUrl and payAmountList each guard creation with a plain null check on mLoading. Once a Loading exists, it is never rebuilt. The ViewModel can be reached from more than one Activity, or the first Activity can be recreated. In either case the stored Loading still wraps the first Activity, and a later flow drives a dialog bound to a screen that is no longer the one the user sees. The comment in aliOrder even says so: the Loading is bound to the first activity passed in, and later calls reuse it.

My fix is to remember the Activity the current Loading was built for, in a new mLoadingActivity field. I rebuild the Loading when it is null or when the incoming activity is not that same instance. I compare by reference (!==), because two Activity objects are only "the same screen" if they are the same object. Equality would mean nothing here. Creating a fresh Loading on every call would also fix the binding, but it would throw away reuse within one screen. Repeated calls on the same Activity would then each build a new Loading.

The same check goes into all four entry points. A sibling copy of this class is getting the same fix through a small helper, and the comments in both describing first-activity binding need rewording. A few things still need a look. If an old Loading is showing when it is replaced, it is probably never dismissed. And holding mLoadingActivity, like the existing Loading, keeps a reference to the Activity. Tests should cover three things: two calls with the same Activity reuse one Loading, a call with a different Activity gets a new Loading bound to it, and each of the four methods behaves the same way.